LensCoreCreator still takes its lens bundle callback as the old consumer interface. Meanwhile, the consumers passed around the lens pipeline, such as EventConsumer, ResponseConsumer and the size receiver in LensSizeProvider, now implement a different one. The creator has to accept the same consumer type as the rest of the pipeline so everything wires together and compiles consistently.

LensCoreCreator keeps a cameraContext, a LensSizeProvider, a lensBundle typed as Consumer2 and an OrderingExecutor. When invoked, it builds a reset valve and Dimensions, then passes all four into a new DefaultLensCore and logs the result. The related classes are moving off Consumer2 and onto Consumer3: EventConsumer, ResponseConsumer, BooleanResultSignaller, DeviceClassConsumer and LensSizeProvider's inputImageSizeReceiver. That leaves the creator's field, constructor parameter and the local it hands to DefaultLensCore as the odd one out. Whoever builds the creator will probably be handing it a Consumer3.

I'm switching the field, the constructor parameter and the local to Consumer3 rather than wrapping or adapting between the two interfaces. An adapter would just keep two parallel callback types alive for no benefit. The construction logic itself stays the same. DefaultLensCore's constructor probably needs the same retyping, so I still have to check it, along with every call site that constructs LensCoreCreator. Beyond a clean compile, a test should confirm that the created core receives the exact lensBundle instance that was passed in.